The main application class no longer builds against the reworked UI and task classes. The deflicker tab on the main window has changed type and no longer hands out a separate controls object. Background tasks no longer expose their name under the old accessor. The project folder is now looked up on the main window, and the table panel no longer offers the refresh call used at startup.

The class needs to compile again with the same behaviour as before:
- Loading a project still restores the "constant" deflicker choice in both deflicker views.
- The pending-task dump still prints each task's label.
- Startup still brings the table panel up to date.

When a project loads and the UI is not skipped, the code reads a property into `constantValue`. It stores it in `LRTSettings.getInstance().deflickerConstant`, then sets two checkboxes to that value: one reached through `mainWindow.deflickerTab.getDeflickerControls().getConstantCheckBox()`, the other through `DeflickerPanel.getConstantBox()`. Now that `deflickerTab` is itself a `DeflickerPanel2`, the intermediate controls object is gone. I hold the tab directly and select its `getDeflickerBox()`. I still need to confirm that this box really represents the constant option and not a general on/off toggle. If it is the wrong box, restoring a project would silently flip the wrong setting. The `DeflickerPanel` side stays as it is.

The remaining breaks are accessor moves. In the loop over `MainWindow.taskQueue.getTasks()`, `BackgroundTask` now provides `getTitle()` instead of `getTaskName()`, so the printed label comes from there. The project-folder check now goes through `mainWindow.getProjectFolder()`, because the method is no longer available on this class. That `if` has an empty body and I am not changing what it does. For the table panel, `refresh()` no longer exists, and I am using `revalidate()` inside the `invokeLater`. That only re-runs layout. I should check whether the table's data model still gets reloaded somewhere else during startup, probably in the panel's own construction. If it does not, revalidating alone could leave stale rows on screen.

Other callers of the old deflicker controls accessor, `getTaskName`, and the table panel's `refresh` elsewhere in the project probably need the same treatment. A full build will surface them. A test should load a project whose properties set the deflicker constant to true and assert that both the tab's box and the panel's constant box are selected. It should also check the false case, and check that a missing property leaves both boxes and the setting untouched. Separately, a queued task's title should appear in the dump output.